The prime helper methods use parameter names that don't say what the values are. Most wallet methods and both card methods take an argument called "merchantName", but it carries different data in each case: a device identifier, payment data, a launch URI, and so on. LINE Pay's boolean is called "isCharge", and the confirm call uses an awkward trade-id name. Anyone wiring up a new payment method, or checking an existing one, is easily misled. I want each parameter named for what it carries, with call order and behaviour left exactly as they are.

Each helper method here follows the same pattern. It checks the network, builds the API's URL, reads the package name from the context on every path except confirmLinePay, and calls the matching task's static start method, reporting 88004 if that throws. The card paths also wipe the card buffers on failure. Every method passes its caller-supplied values on by position. The problem is the names on those values. getPrime, getCcvPrime, getGooglePayPrime, getSamsungPayPrime, getJkoPayPrime and getEasyWalletPrime all call one argument merchantName. The Samsung, JKO and EasyWallet methods also have a second argument named uiType or currencyIso. getLinePayPrime has isCharge and another merchantName.

These look like names copied from one method signature to the next, not names chosen for what each task needs. I still need to check the parameter names of each task's start method to be sure. My reading is that the card path carries a device id, Google Pay and Samsung Pay carry pay data, Samsung Pay also takes a Samsung merchant id, and LINE Pay passes a can-open-app flag plus a launch URI. JKO and EasyWallet probably take universal links and a launch URI. I plan to use deviceId, payData, samsungMerchantId, canOpenLineApp, appLaunchUri and universalLinks. For confirmLinePay, recTradeIdLinepay becomes plain recTradeId, since the method name already says LINE Pay.

I want to rename in place and nothing more. Reordering the parameters to match some ideal grouping, or folding the wallet arguments into a parameter object, would change every call site. It would also put the positional hand-off to the tasks at risk. Java binds arguments by position, so a rename inside a method cannot change what reaches the task. I will keep every argument in the same slot, both in the helper signature and in the forwarded start call. The catch blocks, the clearCardData and clearData calls, and the error codes stay as they are.

While I'm in this class I'll also drop the needless parentheses around the path string literals in the path switch. The assigned strings stay identical, so the URLs don't change. The Javadoc on getLinePayPrime says isCharge is passed straight to the task untouched. That comment has to follow the rename or it will point at a name that no longer exists.

There isn't much that can go wrong here. The main risk is swapping two same-typed String arguments when I edit a forwarded call, because the compiler won't catch that. Samsung, JKO, EasyWallet and LINE Pay each pass two adjacent values, so I'll check each of those calls against the new signature. The card path also puts the expiry year before the expiry month in its start call, unlike the signature order. I'm leaving that order exactly as it is and only changing the trailing argument's name. Callers in the project shouldn't need edits, since parameter names don't appear at call sites. It's still worth a quick search for reflection or documentation that quotes the old names.

A test should confirm that behaviour hasn't moved. For each helper, with a stubbed or captured task start, it should check that each value reaches the task in the same position as before, especially the paired String arguments. A check on the path strings for each API value would also cover the literal cleanup.